The back-press handling in MainActivity is hard to follow. Its local variables have meaningless names, it carries casts that add noise, and its explanatory comment names an ExitHelper although the code calls AppExitUtils. The method should read clearly, and the comment should match what the code does. Back navigation for the subscription page, the unlock page and app exit must behave exactly as it does now.

Today onBackPressed looks up the SubscribeProFragment through c_2.a and, if it is present and visible, hands the back press to it. Otherwise it looks up the UnLockStickerFragment. If that page exists, the method clears the VideoAdManager and InterstitialAdManager listeners and closes the page through c_2.e. If not, and c_2.a reports zero fragments, it lets AppExitUtils.handleBackPressed decide. The logic is fine. The problem is readability: localBaseFragment2 and localBaseFragment1 say nothing about which page they hold, and the comment's mention of ExitHelper no longer matches the call to AppExitUtils. I want to rename these to proPage and unlockPage and correct the comment. I will leave the order of checks, the listener clearing and the c_2 calls untouched. The name c_2 itself is unclear, but renaming it would spread well beyond this method, so I am leaving it.

I also want to drop the explicit casts on the two lookups. That only compiles if c_2.a(activity, Class) is generic and returns the requested type. I still need to check its signature, and if it returns a base fragment type, the casts have to stay. The cast to AppCompatActivity on getActivity() stays either way. A test should pin down the three paths. With the pro page visible, its handleBackPressed runs. With the unlock page present, both ad listeners become null and the page is closed. With no fragments, the call goes to AppExitUtils.